The transaction widget code logs through calls like `y.a.a.c("TAG_TX_WIDGET").a(...)` and reads the widget-enabled flag through `AppPreferences`. The rest of the app is moving to Timber for logging and to `SharePrefsUtil` for preferences. In this file, the logging reads as noise, and it does not match the project's logging setup. The widget should log through Timber with the same "TAG_TX_WIDGET" tag and messages. It should read and write the enable flag through the shared preference helper the rest of the code now uses. Widget behaviour must not change.

Today `TransactionWidget` logs three debug lines: the error in `showError`, the customer code before fetching recipients, and the customer code before fetching transactions. Each goes through the chain `y.a.a.c("TAG_TX_WIDGET").a(...)`, whose names are unclear and say nothing about log level. In the "session_expired" and "invalid_session" cases, `showError` turns the widget off with `AppPreferences.getInstance(obj.context).setAppWidgetEnabled(false)` and then shows hint 100. The same migration is happening in `TransactionWidgetRemoteViewService`, `TransactionWidgetFactory` and `PersonalInfoFragment`. In all of them the opaque logger becomes Timber and `AppPreferences` becomes `SharePrefsUtil`. This file has to follow the same pattern, or it would be the odd one out and could fail to build once the old imports are gone.

The calls map straight across. `y.a.a.c(tag)` becomes `Timber.tag(tag)`, and `.a(fmt, args)` becomes `.d(fmt, args)`. I keep the tag string and the format strings exactly as they are, so anyone filtering logcat on "TAG_TX_WIDGET" still sees the same lines. I pick `.d` because these are diagnostic traces, and the other converted files use `.d` too. I will add the `timber.log.Timber` import and swap the preference import. I keep the `setAppWidgetEnabled(false)` semantics, because the factory's `onDataSetChanged` and the service's `onGetViewFactory` now read `isAppWidgetEnabled()` from `SharePrefsUtil`. If this write went to a different store, the disable would never be seen. I should confirm that `SharePrefsUtil` exposes the same setter and getter, backed by the same preference key.

The factory now uses `TransactionWidget.InstanceHolder.instance` and `state.context`, so I should check that both exist on this class. The change does not touch them. A test should pin down the session-expired path: after `showError` with "session_expired" or "invalid_session", `SharePrefsUtil.isAppWidgetEnabled()` returns false and hint 100 is visible. The test should also confirm that the log lines carry the "TAG_TX_WIDGET" tag.